The offer list screen's code is hard to read and maintain. The background task that loads offers has a lowercase, verb-like name, so `new getOffer()` reads like a method call. Variable names such as `mAivty` and `calendar2` are cryptic. The adapter's view-building code fetches the current hour and minute and then never uses them. The countdown values are turned into strings and parsed straight back to integers under names like `day1`, `hr1` and `minut`. I'd like this code tidied so its intent is clear, with no change to what the screen shows or does.

The fragment wires the menu button to open the reside menu, starts an AsyncTask to fetch offers, and has an adapter that renders each offer with a countdown button. For the countdown it parses the offer's duration string ("day/month/year hour:minute:second") into a Calendar. It subtracts the current time from it and wraps the difference in a TimeSpan. It then picks a label from the days, hours and minutes: "N Días", "Finalizado", or "N minutos".

Much of this is noise. At the top of the view-building method, a `calendar` is created and `hour` and `min` are read from it, but neither is used; the real "now" comes later from `Calendar.getInstance().getTime()`. So I can delete those lines. The countdown code wraps `timeSpan.getDays()`, `getHours()` and `getMinutes()` in `String.valueOf` and parses them back with `Integer.parseInt`, a round trip that does nothing. I'll read them straight into `int days`, `hours` and `minutes`. `TimeSpan` probably returns `int` from these getters, given the current code parses them into ints, but I'll check its signatures. If they return `long`, a direct assignment won't compile without a cast.

For names, `calendar2` becomes `end_time`, since it holds the offer's expiry. I'm matching the file's existing underscore style (`date_time`, `al_array`) instead of adding a third convention. `mAivty` becomes `activity`. The inner AsyncTask `getOffer` becomes `OfferTask`, so it reads as a type and not as a getter. I could also move the task to its own file or switch to a different loading mechanism. That would change structure and lifecycle behavior, though, and this work is meant to be cosmetic, so I'll keep it as an inner class. The only place it is constructed here is the `execute(null,null,null)` call at the end of `onCreateView`. A package-private inner class of a fragment is unlikely to be referenced anywhere else, but I'll search the project before renaming.

One small simplification in the task's UI-thread runnable: the `Myadapter` local is used only once, so I'll pass `new Myadapter()` straight to `lv.setAdapter`. The surrounding try/catch stays as it is.

The countdown branches must keep their exact conditions and order: `days > 0`, then `days < 0`, then `hours < 0`, then `hours == 0` with the inner `minutes > 0` and `minutes == 0` cases. Only the variable names change. The bodies still call `timeSpan.getDays()` and `timeSpan.getMinutes()` for the label text. I'll leave that alone even though the locals could be used, so the output stays identical. The `System.out.println` debug lines remain, now printing the renamed ints with the same prefixes. Whatever happens after these branches also stays unchanged.

Since nothing should behave differently, a test should pin down the countdown labels across the branches. Offers ending several days ahead should show "N Días". Offers whose end time has passed, giving negative days or negative hours, should show "Finalizado" with the finished background. An offer ending within the current hour should show "N minutos", and one with zero minutes left should show "Finalizado". Beyond that, I need to confirm the project compiles after the class rename and the int assignments, and that the list still loads through `OfferTask`.